The edit-details screen's field enum is named `FieldType`, a generic name that is ambiguous for a type covering user profile fields (name, gender, date of birth, email). It should be renamed so its purpose is clear and it does not get confused with other field-type concepts in the app.

Today `UserInfoTrailingIcon` switches on a `FieldType` to decide what trailing icon to draw. For NAME it offers a clear action while the field is focused and non-empty, and otherwise the icon requests focus. GENDER gets a dropdown icon, and DATE builds a remembered callback. The behaviour is fine, but the type's name says nothing about the domain. I am renaming the enum to `UserFieldType` instead of adding a parallel type or a typealias. A typealias would leave the vague name in use, and two types would split the call sites.

Here that means only the parameter type and the three `when` branches change. The icon logic stays untouched. Every other user has to move in step: the validation and sync effects, `NameTextChangeHandler`, the lazy and screen content classes, the cast inside `FieldCallbacksLambda`, and the `FieldItem` entries in `UserDetailsColumn`. An unchecked cast like the one in `FieldCallbacksLambda` only fails at runtime, so it needs a careful look. The rename is purely mechanical, so existing tests should pass unchanged once their references use the new name. Any that branch on the enum, such as name-mandatory validation or gender sync, should keep asserting the same results.